The Aida consent sheet no longer fits the reworked notes view model and the Kotlin types around it. The view model now exposes its record id and notes use case as properties rather than setter and getter methods. The repository callback and `Doctor` are also used through Kotlin nullability and properties. The sheet needs to build and behave as before: enabling AI consent should still mark the doctor, save it, refresh the notes and record the click.

Right now the sheet talks to `NotesViewModel` in accessor style. It calls `setNotesId(recordId)` after obtaining the view model, `getUCAddEditNotes()` to refresh the notes info, and `doctor.setAiConsent(true)` in the success path. The view model now holds `mId` and `mUCAddEditNotes` as properties. Other callers such as `ProductDetailActivity` and `NotesFragment` assign `mId` directly, so I follow the same pattern here rather than adding accessor wrappers back to the view model. I also switch to the `aiConsent` property on `Doctor`. The anonymous `IPrescriptionRepositoryCallback` has to match the interface's nullability, so the type argument becomes `Boolean?` and `onFailure` takes `UCError?`. The failure log currently goes through `Timber.a`, whose purpose is unclear to me, so I use the ordinary `Timber.d` instead.

The behaviour of the callback stays the same. It may still fire after `dismiss()`, so it keeps touching companion fields only and never the binding. `saveDoctor(recordId, doctor)` is still called when no doctor was found, passing null. The notes refresh is still skipped when `recordId` is null. Failure still reports nothing to the listener.

A test should pin down the success path: with a doctor present, `aiConsent` becomes true, the doctor is saved, `getNotesInfo` is called with the record id, and `summarise_now_aida` is recorded. It should also cover the null-doctor and null-record-id cases, and check that a failure only logs.